The activity keeps a back stack of screens but composes nothing, so a test cannot see what the start screen shows. The start screen should show its app bar with the title and action from its view model. Pressing that action should open the next screen with its own app bar and content, starting from empty state.

Today MainActivity handles lifecycle, a back-press dispatcher and a back stack, and onCreate pushes the screen for the start route. Nothing turns the top screen's view model into UI, so there are no nodes to inspect or click. My plan is for the activity to hold a Composition that renders the current view model through one scaffold. The scaffold draws the app bar from the view model's app-bar state and then, for a mapping view model, the mapping edit screen. A public screen() method recomposes and returns the root node, so each read reflects the current back stack. I key the composition on the view model's identity so a newly pushed screen does not inherit remembered state. Otherwise the title field on the next screen could keep stale text.

The test should build the activity and find the first TopAppBar. Its text should be "Mapping" and "Map". It should then click the "Map" button and call screen() again. On the new screen it should check the "Edit mapping" title with "Save", and that the node tagged book_title_field is empty. That pins down the app bar rendering, the action wiring and the fresh state per screen.